The "more" popup for a video's trailers should list each trailer once. When it loads a page of entries, it seems to get the detail manager's whole accumulated list for that type rather than just the page it asked for. Because the popup adds each page to what it already shows, entries can repeat. The popup should show exactly the items the server returned. I also want the play page covered by tests. Leaving a video should save how far the user got, and reopening it should resume from that point. The trailer and nearby lists, the info popup and share should all work.

Right now, when `VideoDetailManager` gets a preview list with a callback, it passes the result of `parsePreviewList` to `VideoListCallback.onVideoList`. That method adds each parsed `VideoInfo` to `prevueVideos` (type 4) or `roundVideos` (type 3). The callback branch comment and the interface doc say the caller then gets the manager's own list for that type, not a copy. Other types get an empty list. The "more" popup appends what it receives page by page. So it is probably appending the growing shared list, which already holds everything loaded before, and the popup repeats entries.

One option is to hand back a copy of the shared list. That still contains every earlier page, so appending it would still duplicate. Another is to make the popup replace its contents instead of appending, but it loads page by page, so appending is the right model for it. I'll build a local list inside `parsePreviewList`, add each parsed item to it, and return that list. The shared fields still collect everything for the detail page's own views, and the null-callback path ignores the return value as before. For types other than 3 and 4, callers now get the parsed entries instead of an empty list. I'll update the method comment, the callback branch comment and the `onVideoList` doc to say the callback receives the page just loaded. Any other caller of `onVideoList` that relied on receiving the live shared list still needs a look.

For tests I'm adding two cases to `PlayVideoTest`. The first logs in, opens v5, ends the pre-roll and advances 70000 ms, then presses back. It expects `add_playlist_v2` for v5 with `nns_played_time_len` of at least 70, and that same value as the stored viewing progress in `AppDatabase`. After reopening and passing the ad, the position should be at least the saved value times 1000, and `tv_preload_his_skip` should show `play_show_history`.

The second opens v1 and waits for three trailers and one nearby video, with `layout_round_video` visible. Clicking a nearby item should request `/media/v1t/0.m3u8`, and clicking the second trailer should request `/media/v3/0.m3u8`. Opening the "more" popup must end with exactly 3 entries, which is what pins the fix. The info popup should show the director, main actors and a score built from `video_score`. Share should toast `share_cancel`.